In the grid screen's paint callback, GridBitmapCallback, the freshly created sticker view sits in a local variable called frameView. The activity also has its own gridActivity.frameView, and the sizing branch reads both, so the same name means two different views a few lines apart. Readers can easily think the new sticker is the activity's frame, or that the frame is being resized. The local should carry a name that says it is the sticker, so the code reads correctly. The callback must behave exactly as it does now.

Right now onPaint-style handling in GridBitmapCallback builds a new ZoomImageView and stores it in a local named frameView. It zeroes the focus, sets the bitmap and the MATRIX scale type, and attaches gridActivity as the touch listener. It then scales the matrix and applies the translation, which is a no-op at 0,0. Next it sizes the view: it fills its parent if gridActivity.frameView is null, and otherwise matches that view's width and height. Finally it starts the fadeout animation and makes the view selectedLayer, adds it to layerViews, notifies layerAdapter, adds it to editPanel, and calls setCaptionHidden(false). The trouble is purely naming. Inside the null check, "frameView.setLayoutParams" and "gridActivity.frameView.getWidth()" sit side by side and refer to different objects. The comment above the check even has to explain that the sticker is sized against frameView, which shows the confusion.

I'm renaming the local to sticker. The comments already call this object a sticker, and BlurBitmapCallback gets the same rename, so the two stay parallel. Renaming the activity field instead would touch far more code and isn't needed. With the local renamed, the existing comment reads correctly, because frameView now means only the activity's view.

This is a pure rename. No call order, argument or condition changes. The focus stays zeroed before the matrix is built, the null check on gridActivity.frameView is unchanged, and the NullPointerException-before-Exception catch ordering below stays as it is. The one risk is a missed occurrence. One stray frameView inside the try would fail to compile, or, if it were written as gridActivity.frameView, would quietly resolve to the activity's view. So I'll check that every use of the local is renamed, and that the qualified gridActivity.frameView reads stay qualified.

No behaviour test is really needed, but an existing check should still pass. After the callback runs with a valid bitmap, the new view is selectedLayer, it is the last entry in layerViews, and it is a child of editPanel. Its layout params should be MATCH_PARENT when there is no frame, and otherwise equal the frame's current size.